The live channel card's surface lambda, which lays out the bordered 16:9 image above the card labels, is written against identifiers whose meaning is unclear: short names for width, aspect ratio, border, colours, shapes and node setters, plus a call borrowed from an unrelated settings card. Nobody can tell at a glance what the layout does or safely adjust it. I want this block expressed through the named Compose and TV Material APIs, consistent with the neighbouring screens being reworked the same way, with the card rendering, focus border and accessibility behaviour left as they are.

Today the lambda builds a column that is LiveChannelDimens.cardWidth wide, emits a layout node by hand (measure policy, composition locals, compound key hash, materialized modifier), then places an ImageSlot with a 1.7777778 aspect ratio, a border of LiveChannelDimens.focusStrokeWidth whose colour depends on isFocused, and clear-and-set semantics built from LiveChannelSemanticsLambda. A spacer of SpacingLevels.labelGap follows, then LiveChannelOttCardKt.CardLabels. The structure is sound; the trouble is that almost every step goes through a name like f_2.l, b_2.a, c1_2.g, r3_2.a, z3_2 or o3_2.h, so the intent lives only in the comments.

I map each unclear call onto what the surrounding code says it does. The width and height calls become width and height helpers, the aspect ratio becomes AspectRatioKt.aspectRatio with matchHeightConstraintsFirst false, the border becomes a SolidColor brush with RectangleShapeKt.getRectangleShape, and the semantics element becomes SemanticsModifierKt.clearAndSetSemantics. The node setters become the named ComposeUiNode.Companion getters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, getConstructor. For the measure policy I use ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, which is probably what the old y.n_2.a call amounted to. The content scale becomes ContentScale crop, and the unfocused border colour becomes transparent, which is what c1_2.g most likely was; both are worth checking visually. The focused colour reads getBorder from the local ColorScheme.

I considered inlining raw Compose internals everywhere, but where a call has no clean public Java-facing form, such as materializer invocation, the skippable updater, or applying a setter to the composer, I go through ComposeInterop so the other screens being migrated can share one place. invalidApplier now comes from ComposablesKt instead of OttSettingsItemCardKt, which removes an odd dependency on an unrelated card. The composableLambda call for LiveChannelImageContentLambda gains the tracked argument set to true, matching the public signature.

Edge cases matter. The border width stays the same whether or not the card is focused; only colour changes, so layout must not shift on focus. The changed flags passed to CardLabels keep the 0x0e slot with 8 added, and the ImageSlot flags 196616, 6, 988 stay as they are. lastIdentifier becomes a fresh AtomicInteger(0) instead of a shared counter; it looks unused within this block, but if anything relies on it being shared, that difference needs a look before I settle on it. The compound-key-hash update still only fires when inserting or when the remembered value differs.

Beyond this file, the same renaming runs through the activation screen, the rest of LiveChannelOttCardKt and the subscription card, and the imports there move to androidx.compose and androidx.tv.material3 packages. Whatever these helpers end up being, every call site has to resolve to the same signatures, so I need to compile the whole set together rather than file by file. b1_2.f stays as it is for now.

A test should pin down the visible contract: the card measures LiveChannelDimens.cardWidth wide, the image keeps a 16:9 ratio, the border colour is the scheme's border colour when focused and transparent otherwise with unchanged width, the image exposes only the semantics from LiveChannelSemanticsLambda, and the labels sit SpacingLevels.labelGap below the image. A Compose UI test with a focus toggle, or a screenshot comparison of both focus states, would cover it.